Every Robolectric UI test class that talks to the stub backend (Settings, Inbox, Me tab, Chat, Report/Block, Avatar upload and others) copies the same lifecycle: start a StubServer on a free port before the class, stop it afterwards, and point the app at it before each test. Please collapse that into one shared place, so a new test class gets it by default and the classes can't drift apart.

Today SettingsTest holds a private static StubServer. A @BeforeClass method builds it on port 0, an @AfterClass method stops it, and a @Before method calls AppHost.pointAt(server). The same three methods appear almost word for word in InboxTest, MeTabTest, ChatTest, ReportBlockTest, AvatarUploadTest and more. Keeping these copies in step is chore work, and a new test that forgets one of the hooks fails in ways that are hard to trace. I want SettingsTest to extend a shared StubServerTest base in com.branotia.shots.video that owns the server and the three hooks. Its JUnit annotations then apply to every subclass, so JUnit still runs them without changes to AppTestRunner. The base has to expose the server field under the same name, probably as protected static, because the test bodies still use `server` directly. I keep the per-class @RunWith, @GraphicsMode and @Config annotations, since they differ between classes. AvatarUploadTest, for example, has no @Config qualifiers.

I remove the unused JUnit lifecycle imports. In SettingsTest I leave the StubServer and IOException imports, because the rest of the file may still use them. I still need to check that. One edge case: the base's @Before runs before any subclass @Before, so pointAt happens before the test does its own setup, which is the order the per-class hooks had. The existing tests passing unchanged is the check here. A subclass that also declares its own @BeforeClass named start would hide the base one, so none of the classes should keep that name.